The query classes in app.data.query are written against placeholder database and function types. UpdateFastingNotes, which sets a Fasting row's notes and lastUpdated by id, should run against the real androidx.sqlite connection and statement API and the Kotlin function type, the same as its sibling queries.

Today UpdateFastingNotes implements Invokable. Its invoke casts the incoming object to DbConnection and prepares a DbStatement for "UPDATE Fasting SET lastUpdated=?,notes=? WHERE id = ?". After that it converts lastUpdated through DateConverter.toTimestamp and branches on a null timestamp. Those types sit in local database and function packages. The other query classes in the package, such as DateQuery, DateRangeQuery and FastingAndEventQuery, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1, so this class has to move too. Otherwise it would be the odd one out, and whatever passes it a connection would hand it a type it can't cast.

The fix is small: swap the imports, the implemented interface, the statement's declared type and the connection cast. The binding logic and the SQL stay the same. This class doesn't look up column indexes, so the SQLiteStatementUtil rename that the read queries need doesn't apply here. A test should run it against a real connection and check that notes and lastUpdated change only on the row with the matching id, and that invoke returns null.